The binding classes, starting with ActBusinessReportBindingImpl, identify their layout variables by bare integer ids (43, 462, 118 and so on). They match incoming variable ids and announce property changes using these numbers. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable anywhere can shift them, and then setVariable quietly rejects the right variable or notifies the wrong property. The bindings should resolve these ids by variable name so they stay correct as the set of variables changes.

Right now setVariable in ActBusinessReportBindingImpl compares variableId against the literals 43, 462 and 118 and routes to setReportBean, setAmountText and setCountText. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Those integers are positions in the generated BR table. Once that table is regenerated with a different variable set, the numbers point at other variables. The method would return false for the real one, and observers would hear about the wrong property. Nothing fails to compile, so the breakage is silent. The fix is to import the BR class and use its named fields, which are resolved at build time.

The names that correspond to those numbers are BR.businesstj, BR.starttime and BR.endtime. They don't match the setter names, but they are the variable names the layout declares, so I keep the setters as they are. The comment above setVariable still lists the numeric ids, and that probably needs a look. The same pattern runs through other bindings: UiTitleBindingImpl, ItemShopHomeBindingImpl, ActWelcomeBindingImpl, ItemShopOrderBindingImpl, HomeBillReportBindingImpl and more. Each needs named constants in both setVariable and the setter's notify call, most also need the BR import, and a few comments that mention ids need checking too. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and verify that the matching property change is notified.